When a passenger changes the phone number on their account page and the server refuses the code request for the new number, the page says nothing. Users are left waiting with no sign that anything went wrong. The page should tell them that verification failed and that they should try again.

Today verifyContact in BaseActor executes the AuthenticationRequest and turns the result straight into a Maybe. Nothing ever checks whether the server answered with a failure. A refused request therefore probably comes back as an ordinary empty or odd response, and the account page never learns it should alert. The fix I want is to run that result through app.update.ResultMapper.INSTANCE before toMaybe. That mapper probably turns a server failure into an error, so the page's existing error handling can show it. I prefer that to checking response fields inside the page, because the mapper is meant to be the shared place for this.

The test makes the backend refuse AuthenticationRequest and types a name and the new number. It waits past the page's 300 ms pause, idles the main looper and presses save. It then pins down that an alert appears with exactly "Verification request failed. Please try again."